The product carousel block on the article details screen was reworked in its layout. The include now has a different id, and its child views were renamed to generic ids. The screen no longer builds against the generated view binding, because every reference to the old carousel views is stale. Point the activity at the renamed included layout and its new child ids. Keep exactly the same behaviour: images carousel with dots, feature chips, user avatars, price and rating, explore/buy buttons, reviews list, and the teardown that releases adapters and listeners.

Today the activity reaches the carousel through `binding.productCarousel` and its descriptively named children: `productImagesList`, `reviewsList`, `productsList`, `indicatorLayout`, `featuresChipGroup`, `productName`, `priceText` and so on. The layout behind that binding has been reworked. The include is now exposed as `articleReactions`, and most children carry generic ids. The generated binding class follows the XML, so every access here fails to resolve. This is a mechanical rename. The job is to rebind each usage to the correct new field without changing what the code does with it.

The risk is in the mapping, not the logic, so I work out each correspondence from how the view is used. The horizontally scrolling image list with the snap helper and auto-scroll becomes `recyclerOne`. The reviews/discussion list that gets the `size_200` minimum height becomes `recyclerTwo`. The third list, touched only in teardown, becomes `recyclerThree`. The dot container becomes `layoutTwo`, the chip group becomes `chipGroup`, and the outer visibility container becomes `layoutFour`. The features wrapper becomes `layoutOne`, and the details block that receives 20 px top padding becomes `layoutThree`. The three avatar images become `avatarOne` through `avatarThree`. For text, the price is `textOne`, the product name `textTwo`, the explore label `textFour`, the rating `textFive`, the rating count `textSix` and the user count `textSeven`. The explore button becomes `relativeLayout`. `ratingLayout`, `priceLayout` and `buyNowButton` keep their names. I should confirm this against the reworked XML before editing, because a swapped text field still compiles and only shows up as wrong content on screen.

I considered going back to the descriptive ids in the layout instead of adopting the generic ones. That would undo a layout change made on purpose, and the activity is the consumer here. So I follow the binding as it now stands and leave the layout alone.

The teardown path needs the same treatment. It nulls adapters and layout managers, clears child views, detaches scroll listeners on the image and reviews lists and the fling listener on the image list, and clears the dot, chip and rating containers. If any of those calls is left pointing at a missing field, the build breaks. If one is mapped to the wrong view, the wrong view gets cleared and the intended one keeps its adapter alive. The setup path clears `onFlingListener` before `LinearSnapHelper.attachToRecyclerView`. That must still target the same list the snap helper attaches to, or the IllegalStateException guard stops protecting anything. The two scroll listeners created through `h_2` with tags 5 and 6 must stay on the image list and the reviews list respectively.

Beyond this file, other screens may include the same layout or reference its old ids. That still needs a look across the project, since only this activity is being touched. I am not changing the single-image case (no dots), the Hindi/English CTA text choice, the padding values, or the random avatar selection. Those should behave exactly as before.

A test should inflate the screen with a product that has several images, some features, user count enabled and a non-null `genericRepost`. It should then assert that:
- the carousel container is visible and the indicator row holds one dot per image;
- the chips match the features;
- the price reads with the rupee prefix, the rating and the parenthesised count land in their own text views, and the product name and user count appear where expected.

A second case with one image and no features should assert that the dots are hidden and the details block gets its top padding. A third case should confirm that teardown leaves all three lists without adapters or layout managers.